Some ad callbacks reach native game code on whatever thread the ad SDK or the UI uses, not on the game's GL thread. These are the rewarded-video close and the entry-ad "show complete" notifications, including the privacy-policy fallback. Native handlers that touch engine state can then race the render loop. Every one of these notifications should be delivered on the GL thread, as the other callbacks already are.

Right now onRewardedVideoAdClosed calls loadRewardedVideoAd and then RewardedVideoClose directly, on the SDK's callback thread. The entry-ad path calls EnterAdvShowCompelete(temp) inside a Runnable, and the else branch calls EnterAdvShowCompelete("PrivacyPolicy") inline. That Runnable probably runs on the UI thread, and the inline call runs on whatever thread is current. None of these calls go through Cocos2dxActivity.runOnGLThread. The fix is to wrap each native call in a Runnable posted with runOnGLThread, casting activity the same way the class does elsewhere. I keep the existing order in the close handler. The next load still starts first, so the load state is already 2 by the time the close is handed to the GL thread. I update that comment to say so, since the native side now hears of the close later. Wrapping only the native call, rather than the whole handler, keeps loading on the SDK thread.

The test shadow's record helper scans the stack for a runOnGLThread frame and marks any call that lacks one as "off the GL thread". A test should drive the rewarded close, an entry ad finishing, and the privacy-policy branch, then assert that each recorded call carries no such mark. It should also check that EnterAdvShowCompelete still receives the caller's name.